Tools.createTime is misleadingly named. It does not create a time. It formats epoch milliseconds, given as a long or a string, into "yyyy-MM-dd HH:mm" for display. Rename it so that callers in adapters, activities, fragments and tests read clearly, and keep the output unchanged.

Tools exposes two createTime overloads. The long one formats epoch millis with SimpleDateFormat("yyyy-MM-dd HH:mm"). The String one parses with Long.parseLong and delegates to the long one. The name suggests the method produces a timestamp, when it really renders one, so call sites like KaiPaiAdapter's tv_content_time line read oddly. I'm renaming both overloads to formatTime and leaving their bodies alone. The String overload still throws NumberFormatException on non-numeric input, and the output format is the same. I could add a new name and keep createTime as a deprecated alias, but every caller lives in this project, so a straight rename is simpler.

Every caller has to move with it. That means KaiPaiAdapter, KaiPaiActivity (including its comment that names the method), JinGuXianQingActivity, JinGuGDAdapter and JinGuFragment. The tests in JinGuActivityTest and Fragment02Test compare the displayed text against the Tools call, so they need the rename too. Those tests should keep passing, but since they compare against the Tools call itself, they do not pin down that the rendered time strings stay identical.